The coroutine bodies in g0_2 read state holders and the coroutine context through explicit getter calls such as `getValue()` and `getContext()`. In Kotlin this is noisy and out of step with the rest of the code. The image decode step also decides whether decoding failed by checking the decoded value's runtime type against `pd.i_2`, which ties it to one internal representation. I want these spots to read as idiomatic Kotlin, with the decode-failure check using the result type's own accessor. The animation, seek and frame-loop behaviour must stay exactly as it is today.

Across g0_2 the suspend state machines call Java-style getters. Examples are `specState.getValue()` for the animation spec, `listenerState.getValue()` for the optional listener, `currentState.getValue()` when comparing against the seek target, and `transition.l.getValue()` and `transition.d.getValue()` when working out the seek duration and direction. The frame loop calls `getContext()` twice: once to check for an `n1_2.m` element, which it rejects with `ClassCastException`, and once to get the frame clock through `g1.w_2.t(...)`. In Kotlin each of these maps to a property: `value` and `context`. Switching to property access changes only the syntax and compiles to the same getter calls. So the spec passed to `t.c_2.c`, the listener call after the step, the `(1 - fraction) * duration` versus `fraction * duration` branches and the frame suspension all behave as before. The Java classes nearby, such as the fade draw lambda and the slider content, keep calling `getValue()`, which is right for Java. I am not touching those.

The decode branch is the one spot with a real semantic choice. Right now `decodeFailed` is `decodedValue is pd.i_2`, a type test on the unwrapped `pd.j` payload. `pd.j` probably behaves like a result wrapper, and `pd.j.a(...)` probably returns the failure's cause or null. Asking the wrapper for that is the intended way to tell failure apart. A direct `is` check on the failure class depends on how failures are stored. I still need to confirm that `pd.j.a` returns non-null exactly when the value is a failure, so the `bitmap` cast and the `wa.e_2.Error` path stay matched.

I considered the wider option of moving everything to property style across the surrounding files. That belongs in a separate cleanup, and the Java files cannot use Kotlin property syntax anyway. The narrow version keeps this change reviewable.

A test should cover a few things. The seek toward the target should use 225 ms versus 75 ms at fraction 0.25 with a 300 ms transition, depending on whether the target equals `transition.d`. A null listener should be skipped and a present one should be called after the step. A context holding `n1_2.m` should still throw `ClassCastException`. Decoding should give a null bitmap and take the error path for a failed result, and give a non-null bitmap for a successful one.